The coroutine task classes name their parameters obj and obj2. A reader can't tell which one is the coroutine scope, the continuation, or the resumed result. I want descriptive parameter names in SaveImageTask and its sibling tasks so the code is easier to follow and review, with behaviour unchanged.

SaveImageTask's create, invokeSuspend and invoke all use opaque names. In create, the first parameter is never read; it is a placeholder value alongside the continuation. In invokeSuspend, obj is the result passed to ResultKt.throwOnFailure before the image data is decoded. In invoke, obj is cast to CoroutineScope and obj2 to Continuation, then handed to create, and invokeSuspend is run with Unit.INSTANCE. Renaming these to value, result, scope and continuation makes each role obvious from the signature. Because the names are local to each method, the casts, the call order and the return values stay exactly as they are.

The same pattern repeats across VpnPermissionTask, PingCallbackTask, ShareFileCoroutine, StartServiceTask and RunnableSuspendLambda. I'll apply the same names to all of them so the set reads consistently. PreferenceOperation's invoke takes a key and a value, so its parameters get names that fit that role rather than the coroutine ones. Nothing observable should change, so the existing tests just need to keep passing, and the code should still compile against the overridden signatures.